The drawing-surface class that all element views take is named Canvas. That name is easily confused with AWT's own Canvas, and AWT types are used in these same files. The class should have an unambiguous name throughout the element views and algorithms, with no change in behaviour.

Today HyperbolicConicView's constructor takes a PGElement and a Canvas and hands both to super. Its hit test casts port to Canvas to read step, and it refuses a hit when the style's visibility is at or below that step. Nothing about the logic is wrong. The problem is the type name, which reads like java.awt.Canvas in code that already imports java.awt classes. I am renaming the class to ViewPort. Java has no type aliases. Keeping a thin Canvas subclass for compatibility would still leave both names in use and the confusion in place, so I am updating every reference instead.

That touches every view constructor and the base classes they call through super. It also touches casts such as the one in ArcElement2's hit test and LocusGraphic's getFontContext, plus TrProjection's draw helpers and its import. HyperbolicPointElement and HyperbolicHandle use the parameter as a HyperbolicPort or call isPolar on it. That probably still works if HyperbolicPort extends the renamed class, but it needs a look. The project should compile cleanly, and a test should confirm that elements whose visibility is at or below step still cannot be hit.